The native basic video player fires its events to listeners, plugins and the UI handler using bare integers such as 14, 9, 6, 4, 5 and 21. Anyone reading or changing this code has to look up what each number means, and a mistyped number would still compile and fire the wrong event. The other player views and their base class have the same problem. I want every event this player fires to be identified by the named constants on the player events listener interface. The numbers listeners receive must not change, so existing listeners and plugins keep working.

Today the basic player calls fireEvent and fireExtendedEvent with literals. Load request is 14, which also decides mLoadWasInterruptedByPlugin. Loading is 9 and the position update in the poll is 0. End of rebuffering is 6, used in three places. Stop is 21, pause 16, fullscreen change 12, size change 13, and error 4 for each of the three MediaPlayer error branches. Start of rebuffering is 5, completion 2, started 3 and resume 15. Seeking uses 19, then 5, and on completion 6 followed by the extended event 11. None of this is wrong at runtime. It is just opaque. The base class's mUIEventsHandler switches on the same numbers to show or hide the progress bar, and the container's onPlayerEvent compares against 3 and 23, so the meaning lives in comments scattered across files.

The fix is to replace each literal with the matching constant on IPlayerEventsListener, for example PLAYER_EVENT_TYPE_LOAD_REQUESTED for 14 and PLAYER_EVENT_TYPE_END_REBUFFERING for 6. The container already implements that interface and can use the names unqualified. I could define private constants inside each player view instead. But the listener interface is where consumers look when they handle these ids, and sharing one source means the firing side and the receiving side cannot drift apart. A Java enum would be cleaner in principle, but it would change the int-based fireEvent and onPlayerEvent signatures and break every external listener, so that is out of scope.

The constraint that matters is that every value stays exactly the same. Before substituting, I need to check each constant on the interface against the literal it replaces. Next to the fireEvent and fireExtendedEvent signatures, that means 0, 2, 3, 4, 5, 6, 9, 12, 13, 14, 15, 16 and 21, plus 19 and 11. The seek paths are the odd ones. The start of a seek fires 19 through plain fireEvent, but its name is PLAYER_EXTENDED_EVENT_SEEKING_STARTED. Completion sends 11 through fireExtendedEvent as PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, and the Exo view fires 11 through fireEvent. I keep the channel each call uses today and only swap the number for its name. Whether "extended" names on the plain channel are intended is unclear, and changing it would alter what listeners receive.

The switch in mUIEventsHandler needs the constants to be compile-time int constants, meaning static final primitives initialised with literals, or the case labels will not compile. Interface fields are implicitly static final, so this probably holds, but it is worth confirming. The same substitution has to happen in the Exo view, the base view's handler, onDestroy and the background and resume hooks, and in the container's onPlayerEvent. Otherwise the codebase ends up half numeric and half named.

A few spots need care. The error branches each set mLastErrorCode before firing, and that ordering must stay. The seek sequence must still fire seeking-started, then start-rebuffering, then on completion end-rebuffering and the extended seek event, in that order. The comment on the STOP_PLAYING and PAUSE_REQUESTED calls becomes redundant but is harmless.

For tests, I would register a recording listener on the basic player and drive load, seek, seek completion, pause, resume, stop and an error. Then I would assert the exact integer ids and their order against the previous literals, so any mismatch in a constant's value shows up immediately. A simple assertion on each constant's numeric value would also guard against someone renumbering the interface later.